Several screens in the wallpaper app import shared helpers under local aliases instead of their real names. The collect, follow, settings, cancel-account and password screens, and the collect view model, each use different aliases for the same functions, such as the page-data helper, the loading finisher, the event bus, the popup builder and the intent-extras helper. This makes the screens hard to read and hard to search, and an alias like `observe` can be mistaken for a built-in method. Every call site should use the helper's real name, and behaviour should stay exactly the same.

In the collect screen, several helpers are imported under private aliases. `LiveEventBus` is imported as `MessageBus`. `setOnItemClick` is imported as `setItemClick`, `putExtras` as `withArguments`, and `XPopup.Builder` as `PopupBuilder`. `finishAllLoading` is imported as `finishRefreshing`, and `applyPageData` as `setPageData`. The collect view model uses yet another set of names: `MessageBus` again, and `createSharedFlow` for `createEventFlow`. The follow screen has its own aliases too, including `loadPageData`, `finishRefreshLoad`, `openActivity` and `toast`. So one helper has a different name in each file, and a search for `applyPageData` or `finishAllLoading` misses the places that actually call them.

Some aliases also mislead. `finishRefreshing` suggests that only the pull-to-refresh spinner stops, but the real function is `finishAllLoading`. In the follow screen, `observeEvent` is imported as `observe`, which reads like the member `observe` that the LiveEventBus observable provides four lines earlier. The fix is to drop every `as` alias, import the real symbol, and rename each call site. I could instead pick one shared alias set for all files, but that keeps the extra names and gains nothing. The helpers' own names are already clear.

Edge cases are mostly about name resolution. `XPopup.Builder` was aliased as a nested class, so the import has to become `com.lxj.xpopup.XPopup` and the calls become `XPopup.Builder(this)`. When the follow screen calls `observeEvent` directly, Kotlin has to resolve it as the app.flow extension. The `.observe(this)` on the LiveEventBus channel stays a member call. I also need to check that no real name now clashes with something already in scope in each file. For example, `startActivity` in the follow screen is used with a reified type argument and a pair, so it should still resolve to the app.extensions helper and not to the Activity method. Comments that mention the aliases get updated as well. The note about `applyPageData` taking the page number, and the follow list comment, now name the real helper.

The same cleanup covers the other files that share these aliases: settings, cancel account, update password, the follow screen and the collect view model. Probably more screens beyond those need it too, so I will search the project for `import app.` and `import com.` lines containing ` as ` and clear them together. Otherwise the inconsistency just moves somewhere else. Nothing about arguments, keys like "CollectEvent", "FOLLOW_EVENT", "wallpaperBean" and "currentIndex", or control flow changes.

Since this is a pure rename, the main check is that everything compiles with each call resolving to the same function as before. Beyond that, a test on the collect screen should confirm four things. A posted `CollectEvent` removes the matching item. Paging still separates the first page from a load-more page through `applyPageData`. The refresh layout is still finished after each event batch. A long-press still shows the confirm popup. On the follow screen, a `FollowEvent` should still remove the matching shop, and a shop that is not in the loaded list should be skipped.